The booking UI tests click views directly with performClick, so they still pass when a button is hidden, has zero size, or is an overlay that no longer covers the field it belongs to. In that state a real user could not tap it. I want these tests to act like a finger: fail when the tapped view is not shown with a size, and, for the document-type and birthday overlays, when it does not sit over its field's middle. The paid-order expectations also need to count the mobile-app service fee.

Right now BookingTest drives the seat map's service_save_button with performClick. It does the same with the passenger row's layout_doc_type_view and layout_birth_view. performClick calls the click listener no matter what the view looks like, so the tests cannot catch a layout regression. If the save button stops being visible, or the transparent overlay slips off the doc_type_view or birth_view it is meant to cover, the tests still pass. A user meanwhile would tap the field and get nothing.

The base test class now offers tap(view, field). It asserts that the view is shown and has positive width and height. When a field is given, it also asserts that the view's window rectangle contains the field's centre, and only then clicks. I use that in three places. For the save button I pass no field, since it has no underlying field. For the doc-type and birth overlays I pass the matching field, so the geometry check applies. Checking only the field's midpoint, and not full overlap, keeps the test tolerant of padding while still catching a misplaced overlay. The other performClick calls, on seat cells and the baggage change button, probably deserve the same treatment later. This pass covers only these three.

The full order flow now also carries a mobile-app fee. The expected set of service code/price pairs in the ticketed-order assertion gains "fee_mob" at 100.0. ServicesTest's price breakdown rows likewise expect the "Сервисный сбор мобильного приложения" row at 100 after the baggage line. Those assertions pin down that the fee reaches both the displayed breakdown, exactly once, and the stored order.